Edited crystal notes never reach the notes screen. After I type in the edit screen and go back, the previous screen gets nothing under "CrystalNotes", so the edit is lost. Instead, some other entry appears whose key is the note text itself. The edit screen also holds its layout binding in a field typed as AnalyticsTracker and logs through AppLogger. Neither matches what the neighbouring fragments are moving to. The text I typed should come back under the "CrystalNotes" key. The screen should use its own generated layout binding and log its lifecycle to Crashlytics like the others.

When the user leaves EditCrystalNotesFragment, it takes the previous back stack entry's savedStateHandle and calls set(text, "CrystalNotes"). SavedStateHandle.set takes the key first and the value second. So today the note text becomes the key and the literal "CrystalNotes" becomes the value. Whatever reads "CrystalNotes" on the previous entry, probably the CrystalNotesFragment side, never sees the edit. Swapping the two arguments fixes this. The null case keeps its current behaviour: with no previous entry nothing is stored, but popBackStack still runs.

The binding field is typed as AnalyticsTracker and built with AnalyticsTracker.inflate. It is unclear why that name is used here. The layout this screen inflates should have FragmentEditCrystalNotesBinding as its binding, so I type the field with that and inflate through it. The !! in onCreateView still holds, because the field was just assigned. For logging, onViewCreated calls AppLogger.getInstance().log. The related fragments, the custom-image bottom sheet and CrystalNotesFragment, are switching to FirebaseCrashlytics.getInstance().log, so I make the same switch and keep the message text unchanged. After these changes the analytics and logging imports are no longer used and go away. The generated binding and Crashlytics imports take their place.

The wider cleanup touches the bottom sheet, CrystalNotesFragment and MyCollectionFragment in the same spirit. This file only needs its own three fixes. A test should open the edit screen from a back stack entry, enter text, and trigger the exit path. It should then assert that the previous entry's savedStateHandle returns that text for "CrystalNotes" and has no entry keyed by the text. A second case with no previous entry should check that navigation still pops without crashing.